The recommend card for rooms and ML items drives its Lottie views through one-letter calls like m() and g(). Other files in the app have the same problem with Lottie, the drawee views, the quick-adapter listeners and the refresh layout. These calls don't say what they do, and they won't compile against the published library APIs the project should build on. The card should call the library's real, named methods for starting and stopping its animations, so that it compiles against those APIs and is readable. Each card state must keep its current show, hide, play and stop behaviour.

Right now the card toggles two Lottie views. In the ML-item branches, the party-room branch, the PK branch and the ordinary room branch, loadingLottie and partyLottie are stopped with m() and started with g(). From how they are used, m() stops an animation and g() starts one. Every hide path pairs setVisibility(View.GONE) with m(). The party branch makes partyLottie visible and calls g(). The normal room branch calls g() on loadingLottie only when room.playstatus is "1" and calls m() otherwise. These names are unclear and don't match the public LottieAnimationView API, so the code is hard to follow and won't build against the standard library.

The fix is to map each call to its named counterpart: m() becomes cancelAnimation() and g() becomes playAnimation(). The other files in this effort map these letters the same way, so the whole app stays consistent. For example, one of them replaces a guard on l() with isAnimating(). I could wrap the calls in a helper or add isAnimating() guards here as well. That would change behaviour, though, so I'm keeping a direct one-to-one substitution. All visibility logic and branch conditions stay exactly as they are.

For edge cases: cancelAnimation() on a view that is not animating should be harmless, and the current code already makes that call freely, for example when a PK room stops partyLottie. The playstatus check still compares against the literal "1", so live rooms animate and others don't. The click listener in the first branch is untouched.

Other files need the same treatment. The drawee imports move from com.facebook.legacy to com.facebook.drawee. The adapter listeners take their named interfaces, and refresh-layout setters get their real names. Any remaining one-letter calls elsewhere still need a look. A test should bind each card type and check two things: the party room leaves partyLottie visible and animating, and a live normal room animates loadingLottie. Every other state should leave both views not animating.